The cost-detail list adapter does not compile. Its ButterKnife view bindings point at `R.Id.*` fields, but Android's generated resource class exposes ids under lowercase `R.id`. Its `DateUtils` and `MoneyFormatter` imports also name a package the utilities are not in. Nothing in this module builds until the adapter resolves its resources and helpers. The binding class and sibling adapters have the same problem.

Today CostOtherDetailAdapter.InnerHolder annotates each field with `@BindView(R.Id.xxx)`, with the two first ones as `com.alvolor.brm.buyer.R.Id`. The generated nested class in Android's R is `id`, so these references cannot resolve. The file also imports `util2.DateUtils` and `util2.MoneyFormatter` while its `SpStore` import already comes from `app.util2`. The helpers probably live under `app.util2` too, since other files in the project are moving the same imports there. I fix this by lowercasing every `R.Id` to `R.id`. I keep which R class each field uses, buyer R for `timeTv` and `editTv`, plain R for the rest. I don't merge everything onto one R, because the resources may be split across modules and that is a separate decision.

The generated InnerHolder_ViewBinding has to change the same way. It looks fields up through `R.id` and `com.alvolor.brm.R.id`. Whether those match the buyer-R ids in the annotations still needs a check. ToReceiveMainVpFragmentSonAdapter, BasketCustomerDetailsAdapter and PeiSongOrderManagementActivity get the same `R.id` and `app.util2` treatment. The real test is a clean compile. A simple instrumentation check that a bound InnerHolder has non-null fields, including the untyped `costLine` and the typed `llDelAndEdit`, would confirm the ids hit the right layout.